The wheel-scrolling base that ScrollFlinger builds on stands on its own today and is not a coroutine queue, so code written against that queue type cannot take it. It should be one, handed the scroll controller, the stop action and the density. It must keep the names ScrollFlinger already calls: scrollController, action and density. Relatedly, the controller's nested scroll scope should be usable anywhere a nested scroll scope is expected.

Right now WheelScrollBase holds scrollController, action and density as three plain @JvmField properties with no supertype. It also keeps a velocity tracker and a runScroll helper that runs a block as a user-input scroll on the controller. I am making it extend CoroutineQueueBase and passing it the controller, the stop action and the density. I do not want to keep separate copies of the controller and density next to the base's own fields, because two copies could drift apart. So scrollController and density become getters over the base's fields. Those fields are named vaultSession and listener, which is unclear, but they are what the base gives me. Because listener is nullable, density reads it with !!, and that throws if the base ever clears it. The getters replace @JvmField, so any caller reaching those members as raw fields still needs a look. I keep action as a @JvmField.

The base takes the stop action as a suspend one-argument function in its two-argument Function2 form, value plus continuation. ScrollStopAction is not one. I could make ScrollStopAction implement Function2 itself, but that changes a type other code probably uses. Instead I wrap it in a small private adapter that forwards to action.run and casts the velocity to PixelVelocity, so a value of the wrong type fails with a ClassCastException. Separately, ScrollNestedScope in the controller gets the NestedScrollScope interface, and its scrollBy becomes an override.

Tests should check that scrollController and density return the same instances passed in. They should check that invoking the queue's stop function with a velocity reaches action.run with that velocity and suspends and resumes correctly. They should also check that ScrollNestedScope works where a NestedScrollScope is expected.